The DNS HTTP client talks to its asynchronous HTTP library through a client type and a response-handler base class with short, unclear names, and every call on the client is an overloaded method called `a`. Nobody reading it can tell which call is a GET, which is a POST, or what `a(8)` and `a(3, 8000)` configure. The client and its three response handlers should use the async HTTP library's public, descriptively named API, so the code reads clearly and can be maintained. Behaviour must not change.

Today `DnsHttpClient` is a singleton. Its private constructor builds one `com.b.a.a.a_2`, then calls `a(8)` and `a(3, 8000)` on it. The three request paths all call `a` with different argument lists. Two of them pass a context, the final URL, null headers, an entity and the content type "application/octet-stream". One of those two sends a `UrlEncodedFormEntity`, the other a `StringEntity` holding the encrypted body. The third path passes only a context, the URL and a handler. The handlers `PlainUploadHandler`, `DecryptUploadHandler` and `SafeDecryptUploadHandler` extend an equally unclear `com.b.a.a.f`.

These signatures match the loopj `AsyncHttpClient` API. I plan to use `com.loopj.android.http.AsyncHttpClient` and `AsyncHttpResponseHandler` directly, not keep a local alias or an adapter, because an alias would keep the meaning hidden. The mapping has to be exact:
- the one-argument call becomes `setMaxConnections(8)`;
- the two-argument call becomes `setMaxRetriesAndTimeout(3, 8000)`;
- the six-argument calls become `post`, keeping the null headers and the octet-stream content type;
- the three-argument call becomes `get`.

Getting an overload wrong would silently swap the HTTP method or the limits, so I check each one against its argument shape.

The three handlers must extend `AsyncHttpResponseHandler`, or they won't fit the `post` and `get` signatures. Their overridden callback methods probably need renaming to the library's success and failure names as well; that still needs a look. I also need to check for other uses of the `com.b.a.a` types in the project, and confirm the library is on the build path.

Tests should pin down the following:
- the form path and the encrypted path each issue a POST with "application/octet-stream";
- the decrypt path issues a GET;
- the client is set to 8 connections, 3 retries and an 8000 ms timeout;
- each handler still reports 0 and 1 as its documentation describes.